When one optimizer job finishes and a second one is started from the widget shortly afterwards, the second job can be cut short: the service shuts itself down left over from the first job, and the widget never reports the second result. Each started job should run to completion and report its result, and the service should still stop itself once nothing is left to do.

The existing widget test only covers a single job: one `OptimizerService` start, then the widget shows "Stopped 1 of 1 apps". Nothing covers a second start landing while the service is still alive from the first. My guess is that the first job's shutdown is not tied to its own start. It probably calls a plain `stopSelf()`, perhaps after a delay that keeps the "✓ Done" notification visible. If so, that call stops the service even though `ACTION_CLEAR_CACHES` has arrived in the meantime. I still need to confirm this in the service. The fix I prefer ties shutdown to the latest start, for example `stopSelf(startId)` or counting jobs still running. Simply dropping the self-stop would leave the service running forever.

The test should mirror the real sequence. It runs `ACTION_STOP_ALL` as start 1 and waits for the "✓ Done" notification. It then pauses briefly so the second start falls inside the first job's wind-down, and sends `ACTION_CLEAR_CACHES` as start 2. It waits until `isStoppedBySelf` is true, so the service is shown to stop itself rather than hang. Finally it asserts that the widget reads "All caches cleared", which proves the second job finished before the service stopped.